In the invoice fields listener, the form adapter is cast as a raw type when reading the payer INN and when setting the document number, so the compiler emits raw-type warnings. These two casts should become properly generic, and both methods should behave exactly as they do now.

Two methods in InvoiceFieldsListener, isPayerINNChanged and updateDocumentNumber, cast recyclerView.getAdapter() to a bare FormAdapter. Then they call getFieldsMap() and look up a field by name. FormAdapter is probably generic, so the bare cast is a raw-type use and triggers unchecked or rawtypes warnings. I don't know what the type parameter stands for, and this listener only reads the fields map, so the right choice is a wildcard, FormAdapter<?>. Guessing a concrete type argument could bring in a new unchecked cast or the wrong assumption.

Behaviour stays the same. The lookups by PAYER_INN_FIELD_NAME and DOCUMENT_NUMBER_FIELD_NAME are unchanged, and so is the equals comparison against savedPayerINN. That comparison still treats any text as changed while savedPayerINN is null. getFieldsMap() might not return WidgetField through a wildcard receiver if its return type uses the type parameter, so I should check that. This needs no new test. A compile run with the warnings visible should confirm they are gone.